The feedback history tab does not list feedback the user has already sent. The server's reply for the history list holds a list of entries, but the page does not read it as one, so nothing reaches the list. After sending feedback, opening the history tab should show each entry, and the list should refresh and scroll to the end. Users need to see what they sent and any replies.

The history request goes through QPIManager.callSignServiceDefault with FeedbackBean.class, but the result of "cs/feedback/history/list" is a list, not a single object. Because the call never asks for an array, the engine probably reads the result the wrong way, and the callback never gets usable models. I will switch to the array form, callSignServiceArray, so the engine parses the result as a list of FeedbackBean. That form takes one more trailing int argument, which I pass as 0. What that value controls still needs a look in QPIManager. I will also add a short comment saying why the array form is used, so nobody switches it back to the default call.

While I am in this callback, the adapter refresh is a bare e() and the scroll is historyList.a(...). What those names do is unclear, so I will call notifyDataSetChanged() and scrollToPosition(...) directly, keeping the same argument, adapter.getItemCount(). The same e() call sits in the adapter's replaceItems and gets the same treatment. The empty-result branch, which clears the saved reply time, stays as it is.

A Robolectric test should cover the whole flow against the stub server. Submitting with no type picked must store nothing. After picking a type and submitting, exactly one feedback record is stored with the typed content and type "1". A fresh FeedbackActivity, once its history tab is clicked, must show a RecyclerView whose adapter holds exactly one item.